The trash screen's composable parts break when Compose wraps them as composable lambdas. TrashRows does not report its arity, so Compose cannot check the block against the lambda's expected shape. The label, card and rows should render, and undo should still work.

TrashRows is one class with two roles, picked by `kind`. Kinds 0 to 2 are Function3 content: the section label, the card and the card's rows. Kind 3 is a Function0, the undo tap, which launches in the screen's scope. It implements only the plain kotlin function interfaces. A composable lambda checks its block's arity, and it probably needs FunctionBase's getArity to do that. So TrashRows cannot say how many arguments it takes. ScreenPage and CleanupItems meet the same need in the same way.

I'll have TrashRows implement FunctionBase and add getArity. It returns 0 for kind 3 and 3 for every other kind, because the same class answers for both shapes. I pick the arity by kind rather than always returning 3. An instance used as the undo callback then reports 0, which matches what it is. Any other place that uses TrashRows as a composable lambda, or as a plain Function0, still needs a look. A test should pin down that kinds 0, 1 and 2 report arity 3 and kind 3 reports 0.